The product feed screen no longer builds against the shared UI and util libraries. The price composable it uses has been renamed, and the secondary-style parameter has a new name. The image loader takes its URL under a new parameter name. The platform tag lookup is now a top-level function instead of a member of a resources object. I want the feed's price block, product image and inline platform title updated to the current shared APIs so the screen compiles again and looks the same as before.

At the moment ProductFeedPriceBlock draws the sale price and the optional struck-through original price with PriceText, passing a smallStyle for the secondary part. ProductFeedImage passes the URL to AppImage as model. PlatformInlineTitle gets its 16dp icon painter from PlatformResources.platformTag(platform). Other screens that use the same helpers are moving to AppPriceText with a baseStyle argument, AppImage with data, and a top-level app.util.platformTag, so this file falls behind and fails to compile. The cause is API drift in the shared layer, not any bug in this screen.

The fix here is a straight rename at each call site. I keep every argument that carries meaning as it is: the format string resources, titleMedium with bodySmall for the sale price, bodySmall with labelSmall for the original price, the mineActionRed colour with Bold weight, onSurfaceVariant with LineThrough, and the 5dp start padding. I also keep the isNotBlank guard on originalPriceText, so an empty original price still shows nothing. I could have added a local wrapper that keeps the old names. That would only hide the drift and make this file different from the others, so I don't.

Whether baseStyle plays the same role smallStyle did (the styling of the smaller part of the price) still needs a check in AppPriceText, since a mismatch would change how it looks. The same applies to platformTag returning the same drawable id. A screenshot or preview test of the price row, covering both a blank and a non-blank original price, would catch any visual regression. Compiling the module confirms that no other use of the old names is left in this file.